Every call into ScoreProcessor and its sibling engine wrappers depends on JNI symbols bound at library-load time. When the library or a symbol is missing, the caller gets an UnsatisfiedLinkError. Calls should instead go through one shared, name-keyed entry point, so native dispatch is uniform across all wrappers.

ScoreProcessor currently declares initScoreProcessor, destroyScoreProcessor and getScore as private native methods. The constructor stores the int handle from initScoreProcessor. Each call only works if the matching JNI symbol resolves in the loaded library. The same pattern repeats across AudioExtractor, Evaluate, HummingRecognition, VocalEffectProcessor and others. I am converting them all to ordinary Java bodies that forward to com.tortavio.songstudio.NativeEngine. Each call passes the receiver, a "Class.method" key and the arguments. The method picks the helper by return type: i for int, v for void, and the others use z and o. I keep signatures and visibility exactly as they are, so the constructor and other callers need no edits.

The "ScoreProcessor.*" key strings must match whatever NativeEngine registers, and probably still need checking there. The handle and short[] pcm are passed through unchanged. A test should construct a ScoreProcessor, call getScore with a small pcm buffer and confirm it returns NativeEngine's int result. It should also confirm destroyScoreProcessor dispatches under the right key.